Several shared fields in the game are named for something other than what they hold, which makes the menu and save code hard to follow. The current level number is called a turn count, the save store is called a score board, the sound on/off choice is called a screen state, and the per-level move counter is called a bonus count. Tests read these fields directly, so they repeat the same misleading words. I want every reference, tests included, to use names that say what each value is. Game behaviour must stay exactly the same.

Today the menu tests read several statics. After the opening sound prompt they check MenuRenderer.screenState: 1 after key -7 and 0 after key -6. In the settings panel the value goes to 0 on key 52 and back to 1 on key -4. The continue test saves levels 3, 4 and 5 through GameCanvas.scoreBoard.saveState, then checks GameCanvas.turnCount: 5, then 6 after 54 and -4, then 1 after five presses of 52 and -3, then 26 once 26 is saved. In GameCanvas the comments beside turnCount and scoreBoard already call them the current level and the save object. In MenuScreen, turnCount is drawn as the level number and is read from loadState()[0].

The names are simply wrong for what the values mean. The fix is a straight rename: turnCount becomes level, scoreBoard becomes saveStore, screenState becomes soundState, bonusCount becomes moveCount, numberImages becomes loadingImages, and stepBuffer becomes savedState. The settings-panel draw call becomes drawSoundPanel, and the local list of loading image names gets a real name. I could keep the old fields as aliases or only fix the comments, but these are mutable statics. Two names for one value could drift apart, and comments do not help a reader at the point of use. So every reference moves to the new name at the same time.

Since these are package-level statics that the tests touch directly, all users have to change together. That means GameCanvas, MenuScreen, PlayTest and this menu test. MenuRenderer probably holds the sound field and the panel method, so it needs the matching rename too. Any other reader of these names still needs a look. None of the values, key codes or level limits should change.

The tests should keep their current assertions word for word apart from the names. Sound choice gives 1 or 0. Continue steps 5, then 6, then 1. Level 26 is honoured when it is saved. The settings toggle goes 0 and then 1, and the tune closes when 52 is pressed again. If they pass as they are, that shows the rename changed no behaviour.